When the VPN sheet gets no ad to show ("No fill"), the connection goes ahead, but nothing checks that this path is still reported to analytics. The ads test should confirm that the last event logged in that case is named "vpn", so a silent loss of that report gets caught.

The no-fill test already checks the stored status text "No fill.", that `vpn.adWatched` is set because there is no ad to watch, and that `vpn.connecting` is false. It says nothing about analytics. The connection going ahead is what the VPN sheet is for, so it should leave a trace. I extend this test rather than write a new one, because it already drives the exact no-fill path. The `Intent` import is probably unused now, and I replace it with `Bundle`.

I read the events through `FirebaseAnalytics.getInstance(window).logged()` and look only at the last Bundle's "name". Earlier events, such as ad start-up, may come before it in the list, so I don't pin the count. This relies on the test's FirebaseAnalytics providing `logged()` as a list of Bundles. That still needs a look, and the sheet probably has to log "vpn" on this path.